The game view middleware no longer builds. Many of its calls pass named arguments that the target constructors and functions do not declare. It reads members in the wrong form, for example a property accessed as a getter or a function accessed as a property. It hands nullable values to parameters that need non-null ones. The snackbar dismissal check also compares against an import whose meaning is unclear. The file needs to compile against the current snackbar, alert, action, tracking and repository APIs. Runtime behaviour must stay as it is, because play-mode switching, jackpot setup and deposit relaunch all go through this middleware.

Today this middleware handles game view actions: running out of casino credits, play-mode changes, closing the view, launch URL setup, jackpot terms, PCJP opt-in and opt-out, failed mode switches, game switching and deposit relaunch. The logic reads sensibly, but the calls do not match the APIs they target. `NotificationType.SnackbarMessage` is built with `header`, `message`, `isDismissable` and `onDismissed`. The dismiss callback compares its argument to `q6_2.Dismissed` from an `o0` import whose meaning is unclear. `OmnomEvent`, `CasinoOptEvent`, `GameDataActions.SetupFirebaseEvents`, `UpdateGameWithCC`, `UpdateJackpotErrorModalData` and `glgwProvider.showToast` all get argument names they probably do not declare. The play-mode check reads `action.expectedPlayMode`.

The cause is simple drift between call sites and declarations. I plan to fix each call site to the names the declarations use. I will not add shims or overloads on the callee side; that would leave two spellings of the same API. The snackbar becomes `title`, `text`, `icon`, `withDismissAction` and `onResult`. The dismiss comparison uses the Material3 `SnackbarResult.Dismissed`, from the same Material3 package that the view model side now imports `SnackbarHostState` and `SnackbarDuration` from. Tracking events take `requiredProps`/`props` and `requiredFields`/`eventProps`. Firebase setup takes `fbJwt` and `lobbyMatchedGamesFbPath`. The jackpot error modal takes `isJackpotErrorModalVisible` and `jackpotErrorModalDescription`. The credits reset passes `amount = 0.0`. The toast flag becomes `isLong = false`. The play-mode comparison and the success dispatch read `action.playMode`. I should confirm in the action definition that this is the field the server value is meant to be compared against.

A few reads are form mismatches, not renames. `isElectricPoker` and `isMultiJackpotPoker` are functions on the game, so they need call parentheses. `getBrandCurrencyDollarsStringName()` becomes the property `brandCurrencyDollarsStringName`. Neither changes what the terms tap or the failure message produce. The message is still picked by `isPlayModeSwitchFailedEvent` and formatted with the brand currency name in both branches.

The nullability fixes need more care, because each one picks a runtime behaviour. `publicClientSessionId` in the PCJP opt-in and opt-out paths, and both `switchingTo?.guid` and `publicClientSessionId` in `switchGame`, get `.orEmpty()`. So a missing value now reaches the repository as an empty string rather than failing at the call. Whether the backend accepts an empty session id or game guid still needs a look. In `openDepositFunds` the callback's game is nullable, so I wrap the relaunch in `game?.let`. That means a null game closes the native view and launches nothing. That is a behaviour decision, not just a type fix, and it belongs in the test plan.

Other parts of the project change alongside this. The view model passes the renamed middleware parameter `gamesEventsProvider` and uses the new `AlertManager` and `createStore` argument names. The `GameViewActions` sealed interface is being filled out with its action classes. Whatever declares `SnackbarMessage`, `OmnomEvent`, `CasinoOptEvent` and the game data actions must really carry the names I am switching to. I will check each one rather than assume.

Tests should pin down the following. When the server's play mode string differs from `action.playMode.toString()`, the error flag is raised, the crash game id is recorded and `GameViewCloseButtonClicked` is dispatched. When they match, `UpdatePlayModeOnSuccessfulChange` is dispatched with that mode. The play-mode-failed snackbar dispatches close only when the result is `SnackbarResult.Dismissed`. Credits gone dispatches `UpdateGameWithCC` with `amount = 0.0` for the playable game's guid. A null game in the deposit callback does not trigger a cash-only launch. The PCJP and switch-game calls receive an empty string when the session id is null.